The clock screens still derive from the old activity base, so a user's chosen app language may not be applied when those screens open. The flip clock screen, along with the theme, font, floating, alarm, standby and widget-configure screens, should all honor the app's locale consistently.

Right now FlipClockActivity extends BaseActivity(0), which passes a layout argument of 0 and probably does nothing with the locale. The other clock screens use the same pattern, some importing BaseActivity from unnamed and some from base. A locale-aware base, BaseLocaleActivity, takes no constructor argument. Moving every screen onto it is cleaner than adding per-activity locale code to attachBaseContext, because the behavior then lives in one place.

For FlipClockActivity this only means swapping the import and the superclass call to BaseLocaleActivity(). I still need to check that nothing here depended on the 0 argument or on members that only BaseActivity had. The same swap applies to ThemeActivity, the two FloatingClockActivity classes, StandbyClockActivity, AlarmAlertActivity and the rest. A test should start the flip clock under a non-default app locale and confirm that localized strings resolve in that language.